The helper that throws any Throwable without declaring it, and the catch variable that feeds it in the apply1, apply2 and apply4 dispatchers, have names ending in a dollar sign. In Screen6$frame and Screen7$frame this is the only private helper named that way, and the suffix is easy to mistake for a compiler-generated member. Give the helper and its callers ordinary names so they match the surrounding code and read plainly, with no change in behaviour.

Right now each dispatcher wraps its body in a catch of Throwable named undeclared$ and throws the result of rethrow$(undeclared$). rethrow$ is a private static generic method that casts the throwable to T and throws it. Its RuntimeException return type exists only so callers can write "throw rethrow$(...)" and the compiler treats that branch as ending. Nothing about this logic is wrong. The trouble is the trailing dollar, which is unclear and suggests a synthetic member. I plan to rename the method to rethrow and the catch variable to undeclared. Screen7$frame already uses undeclared, so only the method there needs the new name. Renaming within each class keeps the pattern the same and avoids a shared utility the code does not call for.

Because the method is private, the only callers are the catch blocks in each file. These are apply1, apply2 and apply4 here, plus the three in Screen7$frame. The comments that spell out the old name also need updating, including the apply1 note and the javadoc on Screen7's apply1. apply0 declares throws Throwable and has no such catch, so it stays as it is. A test should confirm that a checked exception thrown by a handler still leaves apply1, apply2 or apply4 as the same object, not wrapped.